The screen for editing a personal signature or mood is broken. When opened from the player card, the text box does not show the current signature or mood text, and the fragment reads its mode from the wrong value. As a result, the signature title and mood title may not match what the user chose. The title bar also does not use the same back-button setup as the other screens. When the user leaves and returns, the confirm button and soft keyboard do not come back, and the switcher is not reset on pause. The editor needs to show the right text and title, and behave correctly on pause and resume.

Right now `init` puts `moodData.getCode() + ""` into `et_changeMood_text` and sets `mode` from `moodData.getText()`. A comment even states this reversed mapping. The caller in the hall card fragment puts the actual text into `MoodData` via `setText`, so the field shows a number, and `mode` is probably compared against the wrong value. That means the `MODE_SIGNATURE` branch in `onResumeHook` is unreliable. The fix is to take the text from `getText()` and the mode from `getCode()`, and to drop the misleading comment. A null text would still reach `setText`, which I'll leave to `MoodData` for now.

The title bar is set up with `showTitle(...)`. The sibling fragments I'm updating (ranking, sign-in, hall card, hang) all set it up with `setTopBackButton(getClickListener(), tagName)` followed by `setTitleImage`. I'll follow that shape so this screen gets the same back button and title image as the rest.

The lifecycle overrides are named `J()` and `I()`. It's unclear what those names are meant to be. They probably aren't called as pause and resume callbacks, so `getSwitcher().reset()`, the confirm button visibility and `EditHideUtil.showSoftInput` never run. Renaming them to `onPause`/`onResume` with matching `super` calls should wire them up. Other fragments get the same treatment (for example `I()` becomes `onResume` elsewhere). I still need to check that `BaseFragment` exposes these as overridable.

A test should cover several things. Opening the editor with a given text and signature code should show that exact text and the signature title image. A mood code should show the mood image. After pausing and resuming, the confirm button should be visible, the keyboard should be requested, and the switcher should be reset on pause.